The group menu's quit/disband option no longer compiles. It still asks the group for its creator under an accessor name that the group model no longer offers. It should again pick the right dialog: the group's creator gets "disband group" and every other member gets "quit group".

In GroupMenuClickListener, case 3 decides between QuitOrDisbandGroupDialog mode 0 (the creator disbands) and mode 1 (a member quits). It makes that choice by comparing owner.group.getCreatorUid() with ChatSessionManager.getInstance().getConversationId().longValue(). The group model now calls its creator accessor getCreatorId, so the old call breaks. The fix here is to call getCreatorId and leave the comparison and both dialog branches as they are. Other call sites elsewhere are already being moved from getCurrentUid to getConversationId, so the right-hand side of the comparison already fits that direction.

The comparison uses == against a primitive long, so it is a value check even if getCreatorId returns a Long. I still need to confirm its return type. getConversationId() is unboxed here, so a null would throw. I should also search for any other remaining getCreatorUid callers. A test should show that the creator sees mode 0 and a non-creator sees mode 1.